In the well screen's deposit/withdraw confirm handler, the local flag that records whether a coin payload went to the server is named `played`. That reads as if it tracks sound playback. It should be renamed so the name says what it tracks. Behaviour stays identical.

Right now the confirm path in PozoScreen ignores values of zero or less. In DEPOSIT state it clamps the typed amount to getInventoryCoins(), and in WITHDRAW state it clamps it to ClientState.clientCoins. A DepositCoinsPayload or WithdrawCoinsPayload is sent only when the clamped value is still positive, and the flag is set then. The flag then gates the local money sound, and state goes back to MAIN. The name `played` is misleading because the flag is set at the moment a payload is sent, not when a sound plays. The nearby comment already says the sound plays only when a payload was actually sent.

I'm renaming the flag to `sent` rather than restructuring things, for example by playing the sound inside each branch. One flag checked in one place keeps the null checks on minecraft and minecraft.player together. This is part of a wider cleanup across the client screens. The cases to keep are: a deposit with no coins in the inventory sends nothing and plays no sound, and a withdraw clamped to zero does the same. A test should confirm that the sound fires only together with a payload.